In ChatAdapter, the local variable that holds the RecyclerView's item animator is named `layoutManager`. That name is misleading, because the value is the `RecyclerViewAddItemAnimator`, not a layout manager. Give it a name that matches what it holds, so readers don't misread the new-message animation logic.

After the list updates, the adapter compares the new size of `currentList` with `previousList`. If exactly one item was added, it sets `animateSingleAdd` to true on the animator and smooth-scrolls to position 0. Otherwise it sets the flag to false. The animator comes from `recyclerView?.itemAnimator` through a safe cast to `RecyclerViewAddItemAnimator`, but it is stored in a variable called `layoutManager`. Anyone reading this would reasonably think the flag lives on a LayoutManager, and the scrolling code nearby makes that mix-up easier.

I'm only renaming the local, to `addItemAnimator`, and updating both places that use it. The cast, the null-safe calls, the size check and the scroll all stay the same, so behaviour doesn't change. That also means no new test is needed; the existing tests only have to keep passing. Because the variable is local, nothing outside the method depends on its name.